The settings screen tests cover only part of what users can reach from settings. Nothing checks that the safety and account rows open their screens, or that the account screen's email, password and profile rows actually show text. Nothing checks that the password-change screen opens with its action text. There is also no coverage for the feedback mail's log attachment or for the system's "manage space" entry, which should land on the storage usage screen. A broken intent or an empty layout in any of these would go unnoticed. Tests for these paths are wanted.

Right now the settings test builds `SettingActivity` and opens a row through a helper, `openRow`. It clicks the view, takes the next started activity from the shadow, and builds the requested type from that intent. The helper is an extension on `SettingActivity`, so I can't chain from a second screen such as the account screen into the password screen. It also never checks that the started intent points at the class I asked for. If a click started something else, or the wrong screen entirely, `Robolectric.buildActivity` would still build the requested type from whatever intent came back, and the test would pass without noticing.

So the first step is to widen the receiver to any `Activity`. In the same helper I'll assert that the intent's component class name equals `type.name` before building. That one change makes every existing row test stricter and lets the new tests follow a path two screens deep.

For the account and safety test I sign in with `AppHost.signedIn()`. I open `SafeSettingActivity` from `R.id.safeSetting` and `AccountSettingActivity` from `R.id.accountSetting`. The account rows are compound layouts, so there is no single TextView to read. I'll write a small local function that gathers text from TextView descendants by walking ViewGroups. For `emailLayout`, `editPassword` and `editProfile` I assert a height greater than zero and non-blank text, which catches rows that are collapsed or left empty. Then I chain into `ChangePwdActivity` from `editPassword` and check that `tryChange` carries text. An edge case here: text alone would pass for a row laid out with zero height, which is why the height check is there too.

The feedback path starts from the youth settings screen. A long click on `img_umbrella` brings up a dialog, and its negative button starts the mail. The chooser is probably started off the main thread, so I wait up to 5000 ms with `AppHost.waitFor` for the application's next started activity. From the chooser I read `EXTRA_INTENT` as the mail intent, then read its `EXTRA_STREAM` Uri through the content resolver. I compare those bytes with the file at `Feedback.logPath`. Comparing bytes rather than only checking that a Uri exists pins down that the attachment really resolves to the log zip. That makes the test depend on whatever provider serves the Uri being registered in the test manifest, which I'll need to confirm.

For "manage space" I read `manageSpaceActivityName` from the package manager's ApplicationInfo and assert it equals `ExternalActionActivity`. Then I launch that activity with `ACTION_DEFAULT` and check that the fragment in `fragmentContainer` is `CacheControlFragment`. The manifest attribute and the activity's routing for that action probably both need to line up. If the activity dispatches on action strings, `ACTION_DEFAULT` must map to the cache screen.

The imports follow from this: `Uri`, `ViewGroup`, `File`, `assertArrayEquals`, and the new screen classes. Other test files in the suite are growing in the same style at the same time, with language switching, member profiles and the emotion feed, but this file only needs its own tests. Together the tests should pin down correct routing, visible non-empty rows, a byte-exact attachment, and the manage-space entry reaching the storage fragment.